Parent data-binding classes that include child bindings call short, unclear single-letter methods on those children: p(), n(), x(…) and i(). This is done to invalidate them, to check for pending work, to pass on the lifecycle owner and to run their bindings. It is hard to read and easy to get wrong. Each delegation should use the binding API's descriptive names instead, and behaviour should stay exactly as it is now.

In FeedItemBinding5, each include is handled the same way, as are the other composite bindings. invalidateAll() sets its own dirty flags and then calls p() on contentBinding and includedBinding. hasPendingBindings() returns true when n() is true on either child. setLifecycleOwner forwards the owner through x(...). executeBindings ends by calling i() on both children. The comments beside these calls already say what each one means, so the mapping is clear. p is a full invalidate, n is a pending check, x is the lifecycle owner and i runs the bindings. Probably i() is a final entry point, which executeBindingsOn wraps. That is why I route the run step through executeBindingsOn(child) and not a direct executeBindings() call. The base class probably keeps executeBindings protected, and the wrapper is the allowed way for a parent to drive a child's pass.

The other three calls map directly to public methods: invalidateAll(), hasPendingBindings() and setLifecycleOwner(owner). The order has to stay as it is. The includes still run after this binding's own flag work on every pass. The pending check still returns early on the first dirty child. I make the same rename in every composite binding so none of them keeps the cryptic calls. A test should check three things. Invalidating the parent marks each child dirty, and a dirty child makes the parent report pending. After a rebind, each child has run and received the parent's lifecycle owner.